When the system recreates the mission game screen, for example after a configuration change or after the app is restored from a killed process, the screen loses its mission. The mission is only ever held in memory and the fragment's arguments stay empty. The screen should still show the same mission after being recreated, instead of breaking or showing no content.

Right now MissionGameFragment keeps its GameMission only in a field that the one-argument constructor sets. newInstance creates an empty Bundle and attaches it as arguments without putting anything in it. When Android rebuilds a fragment, it uses the no-argument constructor and restores the saved arguments. This class has no no-argument constructor. Even if it had one, nothing would be there to rebuild gameMission from, so initView would run against a null mission. The fix needs a public no-argument constructor, and it needs the mission stored in the arguments so it survives recreation.

I'll serialize the mission to JSON with Gson under a fixed argument key. That avoids making GameMission Parcelable or Serializable, which would mean touching another class. In onCreateView, before initView, I restore the field from the arguments, but only when gameMission is null and arguments exist, so the normal path through newInstance keeps the instance it was given. I'll keep the existing constructor and update its comment. One edge case: if the key is missing, getString returns null, and I expect fromJson to return null for that, which leaves gameMission null as before. A test should recreate the fragment through the empty constructor with only the arguments, and check that tvContentMission shows the same mission text.